The share dialog on the leaderboard fails when it shares a school invitation. That invitation's image is a Rive animation, not a drawable, and the dialog passes every image straight to its icon, which expects something drawable. The invitation artwork should play as an animation in the dialog. The plain leaderboard share should look exactly as it does now.

Right now ShareAppDialog hands its `image: ImageRes` directly to CommonDialog's `icon`. That works for the leaderboard share, which uses a static drawable. The school invitation's image is dynamic (`isDynamic_` is true), though, and the icon slot probably can't render it. The result is a broken or empty header. CommonDialog already has a `contentTopSlot`, and the project already has a RiveAnimation composable. So I can branch on `isDynamic_` right here, with no new dialog variant and no change to CommonDialog. When the image is dynamic, I pass null as the icon and put `RiveAnimation(Modifier.size(160.dp), res = image)` into the top slot. Otherwise I keep the icon as it is and leave the slot null.

Conditioning both `takeUnless` and the slot's `if` on `isDynamic_` means exactly one of the two is ever set, so the dialog never shows both. I picked the 160dp size by eye, and I should compare it with the icon's size in CommonDialog. I'll also update the KDoc to explain the split. A test should check that a static image still shows only the icon, and that a dynamic one shows the Rive animation with no icon.